The zoom-and-shutter control and the outer ring slider need their dimension values, such as text size, dot spacing and radius, stroke widths, and ring tick and indicator sizes, to come from resources instead of being fixed in code. Then the layout can be tuned per screen and device without touching the drawing code.

The DimenIds holder keeps only plain integer ids today, the dimenIdY and dimenIdZ kind. Nothing in it covers the sizes the zoom text, the progress dots or the ring slider use, so those views probably hard-code their pixel values. I want each size to point at the app's own R.dimen entry, for example zoom_text_size, dot_spacing, ring_tick_length and ring_indicator_width. I am not copying numeric literals, so the ids follow the resource table when it is rebuilt. The fields stay non-final, like the rest of the class, so callers read them at runtime instead of inlining them.

The colours go into MiscIds in the same way, and the styleable arrays for ZoomShotView and OuterRingSlider go into a new StyleableRes holder. The dimen resources themselves have to exist, or R will not compile. The views still need checking to make sure they read these ids. A test should inflate both views and confirm each dimension resolves to the resource value.